The method names in the single-photo screen's activity no longer describe what the methods do. The one named like "undo" actually opens the share screen. The one named like "redo" shows the exit confirmation. The save step is named as if it only pushes a bitmap, but it also shows an interstitial ad. The setup method is named for text views, but it wires up image and frame views for the gift entry.

Anyone following the ad-then-share flow is misled by these names. I want each method named for what it does and every comment to match, with no change in behaviour.

Here is what the activity does today. onResultSaved hands the bitmap to pushBitmap. That method clears shareUri, logs "app_single_save" and asks BackInterstitialAd to show an interstitial. The ad callbacks set adShown. When the screen comes back, onResume sees adShown and calls undo. undo opens ShareActivity only if shareUri already holds a saved path, and it clears adShown when it does. The save's onSaved callback stores the path in shareUri and also calls undo, either when shareAfterSave is set or when adShown and resumed are both true. On the back side, closeActivity calls redo unless iv_tigger_match is visible. redo logs "app_single_back" and shows the exit confirmation. initTextViews looks up iv_tigger_top, iv_tigger_match and iv_tigger, none of which are text views.

The problem is only naming, but it matters here. The share flow depends on the interplay of adShown, resumed, shareAfterSave and shareUri, and names like undo and redo hide which path opens the share screen. I plan these renames: undo to openShareScreen, redo to showExitDialog, pushBitmap to saveWithAd, and initTextViews to initGiftEntry. These names say what a reader needs to know at each call site.

I considered going further, for example merging the two places that call the share method or reworking the flags. I am not doing that. The ordering between the ad closing and the asynchronous save finishing is exactly what the current flags handle, and a pure rename keeps that logic untouched. The exit dialog in the video activity is also being named showExitDialog, so the two screens will read the same way.

All four methods are private, so no other class calls them and no subclass can override them. One thing still needs a look: whether SnapPicMain2Activity or its ancestors declare a method with one of the new names. A private method with the same signature as an inherited non-private one would not compile. I also need to update every comment that names the old methods: the one in onResume, the one on the interstitial preload in onCreate, and the one in onSaved about keeping the path for "share_uri". Analytics event names, the "6_238" placement, and the log strings stay exactly as they are.

For edge cases, the behaviour should be identical because only identifiers change. Still, the paths are worth keeping in mind. If the ad closes before the save finishes, onResume calls the share method, but it does nothing because shareUri is empty. The later onSaved then opens the share screen, because adShown and resumed are both true. If the save finishes first, onResume opens the share screen, and clearing adShown stops a second open. On the error path no ad is shown, and shareAfterSave makes the save open the share screen itself.

A test should pin down these same outcomes rather than the names. The share screen opens exactly once per ad in both orderings of ad close and save completion. The no-ad path still opens it after saving. Pressing back while iv_tigger_match is visible shows no dialog, and pressing back otherwise shows the exit confirmation and logs the back event.